The OkHttp-backed download connection is hard to read and brittle. Its methods have meaningless single-letter names, so it is unclear which downloader operation each one performs. It also reaches into OkHttp internals, creating calls through an internal class and reading response fields directly, so it depends on one exact OkHttp build. It also lacks support for setting the HTTP request method and for the resume-offset hook that the downloader's connection contract expects. The adapter should implement that contract under its real operation names and use only OkHttp's public API, with the same behaviour.

Today the adapter wraps a `Request.Builder` and an `OkHttpClient`, but nearly every call has an unclear name. The builder is driven through `a(url)`, `b(name, value)` and `a()`. The stream comes from `response.g.d()`, response headers from `response.f.c()`, the status from the bare field `response.c`, and a single header from `response.a(name)`. The overridden methods are just as opaque: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`. The comments describe the intent in terms of `d()` and `f()`, which tells me which role each one plays. Execution goes through `RealCall.newRealCall(client, request, false).b()`. That is an internal OkHttp class, so this only compiles and links against a build that exposes it.

The root problem is that the adapter is coupled to internals instead of OkHttp's public surface. I'll switch to the public equivalents: `client.newCall(request).execute()`, `response.body().byteStream()`, `response.headers().toMultimap()`, `response.code()`, `response.header(name)` and `response.request().url().pathSegments()`. On the builder side that means `url`, `addHeader` and `build`, and the lazy singleton in the factory uses `builder.build()`. The `RealCall` import goes away. Keeping the internal call path with clearer names would leave the version lock in place, so I'm not doing that.

The overrides get renamed to match the connection contract: `getInputStream`, `getRequestHeaderFields`, `getResponseHeaderFields`, `execute`, `ending` and `getResponseCode`. That contract is probably being renamed at the same time. I still need to check that the interface and every caller agree on these names and that nothing still calls the letter-named methods. The contract also asks for a way to set the request method and a resume-offset hook. For the method, I'll forward to `requestBuilder.method(method, null)` and return true. For the resume offset, I'll return false, meaning this connection doesn't apply the offset itself. The caller probably falls back to adding a Range header, which I should confirm. Passing a null body means OkHttp will probably reject methods that need a body, such as POST. I need to check that callers only request body-less methods.

The behaviour has to stay exactly as it is. The request is built lazily, once, and shared between the request-header query and `execute`. `ending` clears the request, closes the body if one exists, and nulls the response, so the next `execute` rebuilds from the builder. `getInputStream` and `getResponseCode` still throw `IllegalStateException` before execution. `getResponseHeaderFields` still returns null when there is no response.

The Content-Disposition branch needs care. If `FileDownloadUtils.e` (renamed to `parseContentDisposition`) finds a usable value in the server header, that header is returned as is. Otherwise the last path segment of the request URL becomes the name. Any exception, including the null response before execution, is swallowed and leaves the url empty. The rename must not touch that order or the catch.

Tests should cover these cases:
- Running a request against a mock server checks the status code, that the body stream yields the payload, and that request and response header maps contain the added headers.
- Calling `ending` and then executing again sends a fresh request.
- Reading the stream or code before execution throws `IllegalStateException`.
- The response header map is null before execution.
- A valid Content-Disposition header comes back unchanged; without one, the name comes from the last path segment.
- Setting the method to HEAD is reflected in the request that is sent.
- The resume-offset hook reports false.